The aggregation result records a set of entities that had no samples in any valid window, and it exposes that set through `invalidEntities()`. Nothing reads this. It is dead state that every aggregation has to build and carry. The result should hold only the generation, the per-entity averages and the valid window start times.

Right now `MetricSampleAggregationResult` takes a `Set<E>` of entities without samples, wraps it unmodifiable, and returns it from `invalidEntities()`. The only producer is probably `WindowedMetricSampleAggregator`. It adds an entity to a `HashSet` when its sums map is empty, and otherwise stores averages in `values`. No caller of `invalidEntities()` seems to exist, though I still want to search the project to confirm that. Because nothing reads the set, the constructor parameter, the field and the accessor can all go, together with the `Set` import and the class comment's mention of them.

In the aggregator, the empty branch then does nothing, so I flip the condition to `!sums.isEmpty()` and drop the `HashSet` and its import. Callers can still find entities without samples by checking whether the entity is absent from `valuesByEntity`, so no information is really lost. Every `new MetricSampleAggregationResult` call, tests included, has to switch to the three-argument form. A test should check that an entity with no samples in the valid windows is absent from the values map. It should also check that the valid windows are still scaled by `windowMs`.